Fragments read theme colours and drawables through helpers called getAppComponentFromFragment, getAppComponentFromView and getAppComponentFromActivity. Those names suggest a DI component rather than the custom theme they return, which misleads readers. The helpers should be named for what they give back, and every caller should use the clearer names.

In this fragment, onViewCreated calls getAppComponentFromFragment() twice. One call feeds the "post_detail" colour into a ColorDrawable for the divider. The other passes "post_background" to view.setBackgroundColor. The object that comes back is used only for getColor and getDrawable lookups by theme key, so it is really the custom theme. The "AppComponent" name reads like a Dagger/Hilt component, and that is confusing in a project that already uses Hilt. I'm renaming the extension family in app.ui.attrs to getCustomThemeFromFragment, getCustomThemeFromView and getCustomThemeFromActivity. This is a pure rename. I'm not adding aliases or deprecated wrappers, so callers move to the new names in one go and no two spellings are left in use.

The change here is the import plus the two call sites. Colour keys, divider height and the onSharedPreferenceChanged ordering stay exactly as they are. Every other caller has to switch too, including UserSettingsFragment2, ArticleFragment, MenuFragment, TabFragment, ChatFragment2 and PostOnWallFragment, along with any files I haven't looked at yet. Checking that the project compiles is the real test. I'd also confirm the settings screens still show the same divider and background colours.